When the application server starts, its home folder (CWMS_HOME) holds only the parameter file the clients download. It has no server properties naming a watershed location. A client that logs in and asks the server for its watershed locations therefore gets nothing useful, and there is nowhere to open or create watersheds. The server should come up offering exactly one watershed location, a watersheds folder inside its home folder. This needs no hand setup, so a fresh launch, tests included, is usable at once. Properties the user has already provided must be left alone.

Right now the startup path creates the home folder and its logs folder if needed. It then calls installParameterFile, which copies the bundled parameter file in with REPLACE_EXISTING, and returns the AppServer. Nothing writes the server's own properties. The watershed locations that getWatershedLocations returns probably come from a properties file under the home folder's config folder, so a clean home gives the client no locations. I plan to write that file at startup, next to the parameter-file step, as config/rmiapp.properties. The key names follow the watershed.directory.count / watershed.directoryN / watershed.directoryN.name pattern, which I still need to confirm against the code that reads them.

I won't copy a bundled resource the way installParameterFile does. The watershed directory has to be an absolute path under this particular home, so it can't be fixed ahead of time. Building a Properties object with one entry and calling store is simpler. Unlike the parameter file, this one must not be overwritten: if config/rmiapp.properties is already a regular file I return immediately, so a user's own locations survive restarts. I also create the watersheds folder with mkdirs so the advertised directory exists before any client opens it. The file is written into home/config. I'm relying on that folder already existing, presumably from the parameter-file step, and I should check that. If it can't be relied on, I'll create it here. Writing with a try-with-resources FileOutputStream keeps the stream closed even when the write fails, and the IOException propagates to the caller the same way the existing step's does.

The class comment should say that the home folder now also gets the server properties naming its one watershed location. A test should log a client in and call getWatershedLocations(true) on the app server. It should assert that exactly one location comes back and that its directory is the absolute path of the watersheds folder in the test home.